The member analysis screen in MemberAnalysisActivity is hard to read in a few places because its local names are noisy or misleading. One is a misspelled day count, "beTweenDays". Another is a parsed list that is copied into a second variable for no reason. A chart point is called "model1" and reused for both series. Inside the date picker callback, the names are unclear, such as "vi" and "str". I want these cleaned up so the loading and date-picking code reads plainly. Behaviour must stay exactly the same: the same 90-day limit, chart data, tags and reload.

Right now, loading the member analysis data reads the start and end dates from the tags on tvStartTime and tvEndTime. It computes the span with Utils.calculateTotalTime, passing the end date first, and stores it in a variable misspelled "beTweenDays". It shows R.string.member_6 and stops if that span is over 90. In the response handler, the data is parsed into a list called jsonArray, which is then assigned straight to dateInfos. Nothing else uses jsonArray. The loop over the entries builds one ConsumeModel for the create count, adds it to newList, then reassigns the same "model1" variable to a fresh object for the loss count and adds that to goneList. In the time picker, the lambda's view parameter is "vi" and the formatted day is "str". The "vi" name exists because "view" is already taken by the enclosing TextView the lambda writes to.

None of this is a bug. The problem is only that readers stumble over it. My plan is to rename things in place rather than restructure. The misspelling becomes "betweenDays". The redundant jsonArray step goes away, so the parse result lands directly in dateInfos. "model1" becomes "model", with the reuse kept so each iteration still makes two separate objects. The lambda parameter becomes "v", and the formatted string becomes "day". I considered splitting the point-building into a helper. I held back because the loop is short, and the comment about the two lists staying the same length ties directly to it.

The main edge case is the lambda. Its second parameter must not be named "view", because that would clash with the captured TextView that gets setText and setTag. The comparison view == tvEndTime has to keep referring to the TextView, so "v" is the safe choice. The null and empty check on dateInfos must stay, since the parse can probably return null. Every rename is local to its method, so nothing else in the project should need changes. Still, I'll run a quick search for any reference to these names in case something reflective or generated relies on them, though that is unlikely for locals.

Tests should confirm behaviour is unchanged. A range over 90 days still shows the toast and skips the request. A response with N entries still yields N points in both newList and goneList, with matching dates and the create and loss values respectively. Picking an end day still tags it with 23:59:59, and picking a start day still tags it with 00:00:00, before loadDailyData runs.